The upload pipeline tracks upload queue entries and upload sessions with bare integer status codes: 0, 1, 2, 3, 4, 5 and 6 for queue entries, and 2, 3 and 4 for sessions. The sync adapter, the media interactor, the upload preparation service, the retry transformer and the uploads list adapter all compare and assign these raw numbers. This makes the code hard to read and easy to get wrong, especially since the same digit means different things for a session and for a queue entry. Each status should have a clear name, and stored values and behaviour must stay exactly as they are today.

The sync adapter drives uploads through integer status codes on two entities. An empty session gets upload status 2. Entries marked for removal get status 6. Entries with status 1 are excluded from the retry filter, and entries past the attempt window are set to 1. Entries with a buildable request are moved to 4. After a failed attempt, an entry becomes 1 once its attempt count passes 11, or 5 when the failure happened offline. At the end, a session is set to 2 if every entry in its group reached 2, and to 3 otherwise. The media interactor, the prepare-upload service, the retry transformer and the list adapter all read or write the same numbers, and several comments exist only to explain what a digit means.

The cause is simply the lack of names. The meanings are spread across comments like "Status codes: 0 waiting, 4 uploading, 3 failed, 5 paused, 1 aborted" in the adapter. The two entities also overlap badly. For a queue entry, 4 means in progress. For a session, 4 means it is sitting in the queue. A reader, or a future edit, can easily mix them up.

I'll add named int constants on each entity class: the queue-entry set on UploadQueueEntity and the session set on UploadSessionEntity. Then the call sites refer to them through the owning class. I considered a Java enum, but these fields are persisted ints, so an enum would need a type converter and possibly a schema migration. That is more churn than the readability goal calls for. Keeping them as plain int constants means the database contents and every comparison stay byte-for-byte identical. Scoping each set to its own entity also makes it obvious which vocabulary applies. For example, UploadSessionEntity.UPLOADED sits next to UploadQueueEntity.COMPLETED even though both are 2.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or existing rows in users' databases would be misread. This matters most for TOO_MANY_RETRIES, because the filter relies on it to exclude entries permanently. It also matters for COMPLETED, because the session-level reduce compares against it to decide between UPLOADED and UPLOAD_FAILED. The attempt thresholds of 3, 12 and 11 are counts, not statuses, so they stay as they are. Some comments still cite numbers ("status 2", "Status 1"). They remain true as long as the values don't change, though they could be reworded later.

Beyond this file, the same replacement has to happen in the media interactor: the check for IN_PROGRESS before sending, and the assignments of COMPLETED, FAILED and FAILED_NO_INTERNET. It also has to happen in the prepare-upload service (ADDED_TO_QUEUE for new entries, IN_QUEUE for the session), in the retry transformer's filter and reset, and in both status branches of the uploads adapter. The last two need an import of UploadQueueEntity. The entity classes themselves gain the constant declarations. Other readers of these statuses, such as DAO queries that filter on status in SQL, probably exist and still need a look, since a query string cannot reference a Java constant directly.

A test should pin the constant values to the current integers for both entities, so nobody renumbers them later. It should also check the behaviour that depends on them. An entry at TOO_MANY_RETRIES stays excluded from the sync filter. A session whose entries all end COMPLETED is marked UPLOADED, and one with any other outcome is marked UPLOAD_FAILED. The adapter should show the same label for each status as before.